The system overview counts files with and without comments. That figure says little about a design, and it is always zero for types loaded from class files. The overview should instead report how many internal classes are concrete and how many are abstract.

Today `CodeParser` sets `hasComments` whenever it skips into the plain-text or block-comment state (marks 0 and 1). It passes the flag through `Project.addType` to `ProjectModel`, which stores it on the element through `setComments`. `EmptyDataElement.hasComments` always returns false, and `ClassLoadTest` expects false for a loaded class. The flag's one consumer appears to be `NamespaceStatistics`, which splits `totalFiles` into `filesWithComments` and `filesWithoutComments`.

I want that split to follow `isAbstract()` instead, which every element already carries. Once that is done, nothing reads the comment flag. Keeping it would leave parser state, a setter, a field and an interface method with no use, so I'm removing it entirely. That means dropping the `hasComments` parameter from `addType` in both the interface and `ProjectModel`, the parser field and its reset, the `setComments`/`hasComments` pair, and `SourceFile.hasComments` together with its empty implementation. The totals comment must now say that `totalFiles` is concrete plus abstract plus empty files.

On the tests side, the comment assertions go from this source-load test and from `ClassLoadTest`. `ReportsTest` should pin the new overview lines. Adding a package `a.d` with a concrete class `D` gives 4 name spaces, 5 classes, 3 concrete and 2 abstract, where `A2` and interface `C` are probably the abstract ones.